The referral code screen copies the referral link and referral code through a payment-related helper holder. Clipboard copying has nothing to do with auto-payment. It should go through the app's general utilities so that this screen stops depending on payment code.

Right now `ReferralCodeFragment.onClick` handles both `btLinkReferral` and `btReferral` by calling `AutoPaymentHelperHolder.copyToClipboard` with the base activity and the button text. It then shows the `msg_copied` success snackbar. Copying to the clipboard is a generic concern. Reaching it through a holder named for auto-payment couples the referral feature to payment code for no reason. It also makes the copy logic hard to find. The cleaner fix is to call the same operation on the general `AppUtils2` utility in `app.util2` and swap the import. The call arguments stay the same: `requireBaseActivity()` and the button text.

I am not adding a new local helper in the fragment, because other screens probably copy text too and should share one implementation. I still need to confirm that `AppUtils2.copyToClipboard` exists with a matching signature. I also need to look for other callers of the old holder method, which may move at the same time. The snackbar behaviour is unchanged. A test should check that tapping either button puts the exact button text on the clipboard and shows the copied message.